The list item content for search results does not compile. At each poster item and at the short-video card, the composer is passed with a type that the called helpers (ComposeUiUtils.posterItem and ShortVideoComposablesKt.VideoCard) do not accept. The result list should build again, with poster and video rows rendered and tappable exactly as before. Until it does, the search list screen cannot ship.

In ListItemContent's invoke, the poster branches remember an ActionCallbackAdapter or a SearchActionAdapter and then call ComposeUiUtils.posterItem with a plain composer. The video branch does the same with ShortVideoComposablesKt.VideoCard. The click adapter is already cast to M8.c_2, but the composer is not. These helpers take androidx.compose.runtime.k_2, so all three call sites fail type checking. The restart lambda e1_2 already calls posterItem with the composer cast to k_2, and the same fix is being made in ItemsContent. So the fix is to cast the composer to androidx.compose.runtime.k_2 at each of these calls.

I considered adding overloads of posterItem and VideoCard that take Composer. That would spread wrappers across ComposeUiUtils for every caller, so a cast is the smaller and more consistent choice. The cast only holds at runtime if the runtime composer really implements k_2. ComposerImpl is probably that type, but I should confirm it. Nothing else changes: the remember-or-create logic, the mode numbers (26, 0, 7) and skipToGroupEnd all stay the same. A test should check that the class compiles, and that tapping a poster or video item in each branch still reaches onItemClick through its adapter.